Several screens, starting with the main tab screen, pass raw integer resource IDs (for example 2131558783 or 2131165485) into calls like setText, setImageResource, getDrawable, setContentView and the dialog constructors. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any string, drawable, layout or style can shift them, and then tabs, titles, icons or dialogs show the wrong thing or crash. Every such use should point to its named resource instead, so the app keeps working as resources change. What users see on screen should stay exactly as it is now.

The main tab activity builds five tabs and repaints the title bar and bottom bar in its tab-change listener. Every resource there is referenced by a bare integer: labels and titles through setText and createTabIndicator, icons through getDrawable and setImageResource, the content and custom title layouts through setContentView and setFeatureInt, and dialog themes through the AlertDialog.Builder, UpdateDialog and NoAccessDialog constructors. View lookups already use named references such as R.id.txt_title, so only the non-id resources are hard-coded.

That is the cause of the fragility. The generated numbers depend on how many resources of each type exist and in what order. Once a drawable or string is added, 2131165485 may no longer be the selected home icon, and the build will not complain because any int is accepted. The way to make the compiler check these is to use the generated R fields, like this file already does for ids. I could also resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking, and goes against the pattern already in the file.

The risky part is getting the mapping exactly right, because several of the numbers are close together and easy to mix up. In the indicators, the home tab starts with its selected icon (2131165485, tab_home_selected) and the other four start with their normal icons. The reset block uses 2131165486 for tab_home_normal, and each branch then applies its own selected drawable. The home title is 2131558784, which is tab_hometop and not the label tab_home (2131558783). It appears both in the tab_home branch and in the hand-set initial state in onCreate, so those two have to stay in step. The price, news, trade and my titles reuse their tab label strings. The AlertDialog theme 2131623939 is R.style.AlertDialog in four places. The update dialog uses R.style.UpdateDialog. The VIP tip NoAccessDialog uses 2131624294, which is R.style.LoadingDialog, so I keep that style even though its name looks unrelated. The leftIcon, rightIcon and serviceButton images map to back, title_right_icon and service_button. The behavior around those calls does not change: the missing reorder flag on tab_my, the visibility toggles and the color strings all stay as they are.

The same literals appear in other classes. NewsFrameActivity sets MainTabActivity.titleView to the news title. NewsDetailsActivity uses the same title layout, back drawable, home title and the LoadingDialog style, plus a set of view ids. OrderCreateSuccessActivity and OrderListActivity use layouts, strings and colors. Each of these moves to its named reference, and any class that does not import the app's R class yet, such as NewsDetailsActivity, needs the import com.pelvito.app.cbc.R. Other literals may remain elsewhere, so the rest of the project still needs a look.

Since every number comes from the same resource table, a name picked wrongly still compiles and just shows the wrong image or text. I plan to check each name against the current build's R values rather than guess from context.

A useful test is to add a dummy string and a dummy drawable, rebuild, and confirm that each tab still shows the right label and icon. Selecting each tab should show only its own selected icon, color only its own label #F23030, and set the expected title. Startup should show the tab_hometop title with the service button visible. The permission, update and VIP dialogs should keep their themes.